The faculty details screen never refreshes when a sync of the speakers finishes. All its content is bound once in onCreate, and onInitView, which runs after each sync, does nothing. The screen should rebind the faculty's details and program after every sync, so updated data shows without reopening it.

At the moment onCreate does everything. It submits the title and scrolls to the top. It reads the "key-faculty" parcelable from the extras, builds a new ProgramAdapter, adds an ItemSpacing decoration to recyclerViewProgram, and wires the clicks, the evaluate button and the title animation. onInitView is a no-op. The comments elsewhere say the base activity calls onInitView on create and again on each sync, so I move all the binding into onInitView. That gives one path for the first display and for refreshes, and avoids a separate refresh hook.

The catch is that item decorations add up. If addItemDecoration stayed in the rebinding code, every sync would stack another ItemSpacing and the gaps would widen. So the decoration stays in onCreate and is added once. The adapter itself can be rebuilt each time because it replaces the old one. A test should run the sync more than once and check that the program list shows the current data with a single spacing.